The image editor has three problems. Saving an edit appends the new bytes to whatever file already exists at the save path, which can leave a corrupted image. When no thumbnail can be made, the editor falls back to the bundled placeholder filter image, and closing the editor then breaks that placeholder for every other screen that shows it. A stored picture setting that is blank is treated as a real picture instead of producing the pick-error dialog.

In the save path, the code opens a FileOutputStream with append set to true. If the file already exists, the new JPEG bytes end up after the old ones. It also only closes the stream on success, so the stream leaks when write throws. I'll switch to try-with-resources and use the plain constructor, which truncates. That closes the stream on every path and makes the file hold exactly one image. The scan still runs after the write, inside the same try.

In loadFilterThumbnail, when the thumbnail is null or something throws, filterThumb is set to the bitmap of the drawable from ContextCompat.getDrawable. That bitmap is probably shared through the drawable cache, and onDestroy recycles filterThumb, so destroying the editor recycles the placeholder for everyone who uses it. I considered skipping the recycle when the bitmap is the placeholder, but a separate flag like that is easy to get wrong. Copying the bitmap with copy(ARGB_8888, false) gives the editor its own bitmap to recycle. I'll update the doc comment to explain why the copy is made. A test should take the drawable's bitmap first, store an unreadable URI, set up and destroy the activity, and then assert that the shared bitmap is not recycled.

In the pick flow, Uri.parse of the default "" never returns null, so the uri == null check never catches a missing stored picture. I'll also treat a uri equal to Uri.EMPTY as no picture and show the pick-error dialog in that case.